The contact entry type has misleading field names: the field called `title` holds the phone number and the field called `number` holds its label, such as the phone type. Every caller has to remember this swap, which makes the code hard to read and easy to break. The fields should be named for what they hold, and the app should behave exactly as it does now.

Here `ContactEntry.title` holds the phone digits, and `number` holds the label. So the recipient lookup strips non-digits from `entry.title` and checks `endsWith(digits)`. It builds a `Recipient` with `entry.title` as the text and `entry.number` as the last argument. The search filter checks `entry.title.contains(text)`. The adapters show `number + ": " + title`, which is really label then digits. I am renaming the fields so that `number` is the digits and `label` is the type. The entry's definition and whatever fills it probably change as well; I still need to look at those.

The risk is that `number` is reused with a new meaning. The compiler flags every leftover `.title` but not an old `.number` that now means something else. So I have to go through every `.number` use as well as every `.title` use: the recipient pickers, the add and remove matching, the checkbox state in the adapter, and the group membership checks in `EditScheduledSms`. I could swap the field contents and keep the names, but that keeps a name that says nothing. A test should check three things: a recipient built from an entry carries the digits as text and the label second; the rows show "label: number"; and digit-suffix matching and text search still find the contact.